The phone-number lookup helpers in SystemUtil take a callback type of our own, `ResultConsumer`. That type adds nothing beyond what the standard Java functional interface already gives. It forces callers to depend on it and keeps them from passing ordinary lambdas or method references. We want these helpers to accept the standard JDK consumer, so the custom callback type can go away.

Both `queryPhoneNumberInfo` and `queryPhoneNumberInfoAsync` take a `ResultConsumer<PhoneNumberInfo>` and hand the lookup result to it. The async version builds a fresh `PhoneNumberInfo` before doing anything else. `ResultConsumer` is probably just a one-method interface. If so, `java.util.function.Consumer` covers the same contract. I'll swap the parameter type in both signatures, import `Consumer`, and drop the `unnamed.ResultConsumer` import.

I still need to check the names inside the bodies. Every place that currently calls the consumer must use `accept`. If `ResultConsumer` names its method something else, each call site has to be renamed, or it won't compile. The Java callers of these `@JvmStatic` methods also have to change: anything that implemented `ResultConsumer` anonymously or held a reference typed as it. Once no code refers to it, the interface can be deleted. A test should confirm that both the early-return path for an empty number and the normal lookup path still pass a `PhoneNumberInfo` to the supplied `Consumer`.